The update/delete adapters cast a statement that is already typed as SupportSQLiteStatement to SupportSQLiteStatement. EventTicketReservationAdapter.bindReservation does this, and the other adapters repeat it. These redundant casts add noise and trigger lint warnings. Remove them everywhere without changing how anything is bound.

In bindReservation the parameter is declared as SupportSQLiteStatement. The id-only case still casts it before calling bindLong(1, entity.id), and the default case casts it again when assigning the local supportSQLiteStatement. Both casts are no-ops. They compile to no checkcast at all, since javac drops a cast to the expression's own type, and they make it look as if the parameter's type were wider. The same pattern sits in the sibling adapters for forms, venues, quiz results, sessions, map locations, and user-specific fields. One of them, PrivaRioPhotoDeleteOrUpdateAdapter, still casts obj to PrivaRioPhotoDB. I need to check that cast separately before touching it, because it may be needed. The notification adapter also has a (long) cast on longValue(), which is redundant too.

I am keeping the local variable instead of inlining statement everywhere. That keeps the edit small and leaves the index comments where they are, including the note that index 1 rewrites the primary key and index 25 repeats it. Binding order and indexes must not move. A test that binds an entity through both modes and checks which values land at which indexes would pin this down. The code behaves the same before and after, so that test should pass unchanged.